Several static fields in GameEngine have names that do not match what they hold. inMenu does not mean a menu is open: it marks a special action armed and waiting for a target. inputHandler is the save store. frameCounter collects key bits. barWidth and barHeight are the return point of an attack. cameraX is the id of the action whose button is highlighted. Anyone reading the input and attack code is misled by these names and has to lean on comments to follow it. The fields should carry names that say what they do. Behaviour must not change.

In this file each of these fields is used in a way its name does not suggest. inMenu is set to true when a special action is chosen, canUse passes and no attack is running. It is cleared on action 26, on key 128, and after a confirm that launches the action. The confirm branch tests !inMenu to decide between moving the selected group and launching at the camera target. So the flag means "targeting", and the field comment already says so. inputHandler is a SaveStore, used only for isFree checks on records 2 and 3. frameCounter gathers key bits within mask 131087 while screenState is 2, and is reset when key 64 leaves for state 22. barWidth and barHeight take the screen position of the first type-7 cell, and posX and posY copy them. cameraX is set to -1 at play start. It is compared against 9 before highlightType is enforced, and it is reset when action 27 is chosen while it holds 27.

The problem is naming only, so the fix is a rename. I will use targeting, store, keyFlags, returnX and returnY, and highlightAction. One alternative is to keep the names and add more comments, but the comments already describe the real meaning and the names still mislead at every use. A larger rework, such as folding returnX and returnY into a point object, would change structure as well as names. It would also touch the attack logic elsewhere, which is more than this task needs.

These fields are declared separately in several GameEngine sources, so each source has to be renamed in step. The attack-step code reads barWidth and barHeight as the return point and zeroes them in one branch. The per-frame update passes frameCounter to Camera.handleInput and checks inMenu to choose between Camera.follow(16) and follow(4). The action-button drawing compares each action id with cameraX to draw the sweep highlight. In another source, cameraY sits next to cameraX but holds an action error message id, so it should become actionErrorMsgId. defaultText2 is a status label and should become statusText. One source has its own per-instance mainTimer and count2. They are probably a tap counter and a cooldown, but I need to check their uses before renaming them.

I have to be careful with the cameraX name. A real camera position exists as Camera.x and Camera.y, and centerView takes those. A careless search-and-replace on "camera" or on "cameraX" inside expressions could catch them. I also need to update the comments that mention the old names: the highlightType comment in the confirm branch, the "inMenu makes the next confirm" comment, and the barWidth/barHeight field comment. Otherwise the docs will point at names that no longer exist. The debug StringBuffer lines stay as they are.

Because these fields are private or package-private statics, the compiler will catch any missed reference inside the package. Package-level access to highlightAction and statusText from other classes still needs a search over the whole project. That search should include any reflection or string-based lookups, which I would not expect here.

The tests only need to show that nothing changed in behaviour. After a special action is chosen, the next confirm must launch it rather than move the group. Key 128 must still cancel targeting. An attack must still end when the marker reaches the return point. The highlighted button must still follow the action id that has been set. With highlightAction above 9, a cell of the wrong type must still dispatch the error message instead of the move. Finally, new-run selection must still branch on whether records 2 and 3 are free.